The base class for tab-hosting platform screens is called BaseActivity2. The name says nothing about what the class is, and it reads like a second version of BaseActivity. Give it a name that shows it is an ActivityGroup base for tabbed screens, and keep PlatformActivity working on top of it.

Right now PlatformActivity extends BaseActivity2. That is a deprecated ActivityGroup subclass documented as the base for platform screens that contain child screens (tabs). The trailing "2" hides its purpose and invites confusion with the regular activity base. I'm renaming it to BaseActivityGroup, because that matches the framework class it extends and states its role. I'm not folding it into BaseActivity, since the ActivityGroup parent is what makes the tab hosting work. This is a pure rename. The class body, its onCreate and the @SuppressWarnings("deprecation") stay as they are.

In PlatformActivity, only the import and the extends clause change. The View.OnClickListener and RefreshListener implementations and all tab logic stay the same. The rename also moves the class's file, and I still need to search the project for other references to BaseActivity2, for example other activities, manifests or reflection strings, so that nothing is left broken. There is no behaviour to test beyond confirming that the project compiles and the tabbed screen still launches.